In the search screen activity `Main`, the variable that holds the support action bar is named `toolbar1`, right next to a real `Toolbar` named `toolbar`. That makes it easy to misread which object is being set up. The name should say it is the action bar, and behaviour must stay exactly the same.

In `onCreate`, `Main` finds the `Toolbar` view, passes it to `setSupportActionBar`, then stores `getSupportActionBar()` in a local called `toolbar1`. It then configures that `ActionBar`: logo, show home, show title, the chevron up indicator, up enabled, and an empty title. Next to `toolbar`, the name `toolbar1` suggests a second view rather than the `ActionBar` wrapper. I rename it to `actionBar` and leave every call and argument as it is. The only use of the local in this method is the run of setters directly below it, so nothing else in the file needs to change. This is a rename and not a wider cleanup. `getSupportActionBar()` can in principle return null. I leave that as it is, because it has the same exposure as before.

`Main_pr` has the same block with the same `toolbar1` name. I rename it there in the same way so both screens read alike. The adapters and `SingleItemViewPr` get similar renames to names that say what the values hold, such as `rowLayout`, `SearchFilter`, `prv` and `sourceUrl`. No behavioural test is needed. The build compiling and the toolbar looking the same (chevron up button, blank title) is enough to confirm it.